Toggling the favourite/headline state in the exclusive headlines list sends a network request with a zero timeout and builds a fresh Volley request queue every time. Requests can hang on a stalled connection and queues pile up. Toggles should time out sensibly and share the app's queue.

Right now the toggle request in Exclusive_headlines_Adapter gets a DefaultRetryPolicy with an initial timeout of 0, passed through as given. Zero probably means the connection never times out, so a stalled server leaves the toggle hanging. Each call also does Volley.newRequestQueue(activity). That probably starts a new set of dispatcher threads per tap that nothing stops, and it ties the queue to the activity.

I'll set the initial timeout to 30000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll send the request through AppController.getInstance().getRequestQueue(), which SHARE_SERVER-style calls elsewhere already use. A shared queue is better than caching a queue inside the adapter because the app already owns one. The same zero-timeout, new-queue pattern exists in NewsDetailActivity, ReferVendor, VendorOfferDetail, ExculsiveNotification and NewsNotification, so those change too. A test should check that the toggle request's policy reports a 30 s timeout and that repeated toggles don't create extra queues.